Our Room DAO implementations run their queries through a helper called `ViewFinder`, imported from several different packages (`database`, `dbutil`, `dbquery`) depending on the DAO. The name says nothing about database work, and the scattered copies make it hard to tell whether every DAO opens its cursors the same way. Every DAO, including `ProxyRenderedDao_Impl`, should open its cursors through the query utility that Room ships with. That keeps query behaviour uniform across the data layer and removes the dependence on these inconsistently placed helpers.

In `ProxyRenderedDao_Impl`, every query path opens its cursor with `ViewFinder.query(__db, _statement, false)`. This covers the synchronous `getAll()` and the `Callable` bodies that return lists of `CachedProxyRenderedVideo` or `String`. The helper is imported from `database.ViewFinder`. Other DAOs import a class of the same name from `database`, `dbutil` or `dbquery`. The call signature is the same everywhere: database, statement, and a `false` flag. So the callers treat these as one operation, but it lives in several places under a name that is unclear. Room already provides `androidx.room.util.DBUtil.query` with that signature. Pointing every call site at it gives one shared implementation and makes the DAOs read like ordinary Room code.

I want to touch only the cursor-opening call and its import. The code around it stays as it is. The `DrawableUtils.getColumnIndexOrThrow` lookups, the cursor loops, the `try` blocks that close the cursor, `assertNotSuspendingTransaction`, and the `com.bumptech.glide.d_2.v`/`A` wrappers in the other DAOs all keep their current form. I am not going to rename or consolidate the `ViewFinder` classes instead. That would keep a parallel helper alive. Mapping to the library call removes the question of which copy a DAO uses.

The same swap is needed in the other DAOs that use these helpers: `SavedExportStateDao_Impl`, `AudioFilterPresetsDao_Impl`, the title shape, image and style DAOs, `CachedLutDao_Impl`, and probably more. Afterward I still need to check whether anything else references the `ViewFinder` classes before deciding what happens to them. They are probably meant to match `DBUtil.query`, but I haven't confirmed that. A test should therefore confirm that each DAO still returns the expected rows for populated and empty tables, that single-row lookups such as the title style `fileUri` query still return null when nothing matches, and that observable queries still emit.